Every time the DNS-over-HTTPS client is rebuilt, for example after switching servers, a fresh disk cache object is opened on the same "doh" cache directory. Repeated rebuilds should reuse one cache for that directory instead of piling up separate instances over the same files.

On each rebuild, the manager builds a File for the "doh" folder under the app cache dir, constructs a new Cache there with a 10 MB limit, and calls evictAll so a switched server never serves old answers. Nothing keeps the old Cache, so every rebuild leaves another instance pointing at the same directory. Two caches over one directory can interfere, since each keeps its own journal and in-memory view, and the old ones are never closed. My plan is to keep a single static, nullable dohCache, create it lazily on the first rebuild, and reuse it afterwards. The evictAll call stays, with its failures still only logged.

Closing the previous cache before opening a new one would also work, but that still means reopening the directory on every rebuild and can race with a client that is still using it. The lazy check is not synchronized, so I should check whether the rebuild method is already guarded or only runs on one thread. A test should rebuild twice and assert that the same Cache instance is reused, and that entries are still cleared after a server switch.